Module codes such as 1051 for the supplier tab appear as bare integers in fragments, in the toolbar switch, in the sort-criteria helper and in EventBus refresh posts. Nothing ties a number to its screen, so a mistyped or reused code goes unnoticed. Every place should refer to a single, named definition of each module.

Today MainSupplierFragment.getModule returns the literal 1051, and initData passes that value to toolView.setModule. In ToolView, 1051 selects the supplier hint with searchKeyParm "key". BusinessUtils posts the same 1051 to EventBus under "UPDATA_FRAGMENT" when the supplier payment list needs a refresh. These three places agree only because the same number is typed in each. A named constant in one shared class lets the compiler check that producer and consumer agree. It also makes each case in the ToolView switch readable as a screen name and not a bare integer.

This work touches many files. ToolView, ToolViewUtils, BusinessUtils and this fragment all switch to the constants, and other fragments probably need the same edit. Each constant must keep its current numeric value, since behaviour must not change. A test should check that TAB_SUPPLIER still equals 1051 and that the supplier module still gets its hint and search key.